The effect/popup class is named Game_2$1, a name that is unclear and awkward to write in source. Tests and Game_2 have to cast to that odd name. The class should have a plain, descriptive name so the code reads clearly, with behaviour left exactly as it is.

Today Game_2 keeps animated effects in the effects Vector and the bobbing popup in the popup field. All of them are instances of a class named Game_2$1. Game_2 casts to that name in update and paint and constructs it in keyPressed. EffectsTest casts to it too when it inspects imageIndex and sets posX. The dollar-style name reads like an anonymous inner class, but it is really a standalone public class with its own constructor and state. That makes every reference to it confusing.

I am renaming the class to Effect and moving its file to match. I am keeping the constructor signature and fields as they are, so only the references change. These are the popup field type, the casts in update and paint, the two constructions in keyPressed, the local target variable inside its own state 1 branch, and the two casts in EffectsTest. I am leaving behaviour alone. The existing tests on particle spawning and dropping past the left edge should pass unchanged.